The order detail screen's onCreate is harder to read than it should be. It holds the activity in a separate local just to call methods on itself, and it fetches the window twice to set the status bar color. The fragment manager has a cryptic name, the list of matched fragments uses a raw generic type, and the fragment factory and the view cache each go through a throwaway local. I want this cleaned up so the code reads like ordinary hand-written Java. It must behave exactly as it does now, including on restoration after recreation.

Right now onCreate stores `this` in a final local `activity` and uses it for `ContextCompat.getColor` and for both `getWindow()` calls. On LOLLIPOP and later it takes a window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clears FLAG_TRANSLUCENT_STATUS. It then gets the window a second time as `window2` only to call `setStatusBarColor`. Both calls return the same window, so the alias and the second lookup do nothing. I'll call `getColor(this, …)` and `getWindow()` directly and set the color on the one window I already hold. The order stays the same, with flags first and color last, because the comment says the color shows only after both flag changes.

The fragment lookup reads the "key_order_id" extra, which may be null and goes to the fragment unchanged. It then scans `getFragments()` for an OrderDetailFragment and adds a new one only when `firstOrNull` finds none. I'm keeping that logic exactly as it is. It is what prevents a second detail page from stacking in R.id.container after recreation. The only changes here are naming and typing. `stfm` becomes `fragmentManager`. The raw `new ArrayList()` becomes `new ArrayList<>()`, which removes an unchecked warning without changing anything at runtime. The `companion` local goes away in favour of calling `OrderDetailFragment.Companion.newInstance(id)` inline, with the same container id and the same "OrderDetailFragment" tag.

In `_$_findCachedViewById` the temporary `cache` local is folded into a direct assignment of `new HashMap()`. I'm leaving the map raw and keeping the existing null-result behaviour described in the comment, since neither is part of this cleanup. The `android.app.Activity` import becomes unused once the alias is gone, so it goes too. The list activity and the order list fragment have the same kind of aliasing, and I'll tidy them the same way so the screens stay consistent.

There's no new behaviour to test. What's worth checking is that on API 21+ the status bar still shows R.color.r25, and that rotating the detail screen still leaves exactly one OrderDetailFragment in the container. A null order id should also still reach `newInstance` unchanged. The project should build with the Activity import removed and no new warnings.